The scroll-to-load logic in the record detail screen and the record list fragment hinges on a boolean named `fang`. The name is unclear and says nothing about its role, which makes the paging code hard to read and maintain. It should carry a self-explanatory name in both places, with paging behaviour left exactly as it is.

In `RecordDetailActivity`, `onScroll` sets `fang` to true when `firstVisibleItem + visibleItemCount == totalItemCount` and `totalItemCount > 0`, meaning the last item is on screen. `onScrollStateChanged` then checks for `SCROLL_STATE_IDLE` together with that flag. If `totalNum > 10 && totalNum > count`, it bumps `page` and loads more. If `totalNum <= count`, it sends message 2 to the handler. Either way it clears the flag afterwards. So the flag means "the list has been scrolled to its end". I'm calling it `reachedEnd`, which reads naturally in both the set and check sites.

This is a pure rename. The conditions, the `page` and `count` handling and the handler messages all stay identical. I'm not tempted to fold the end-of-list check into one callback, because that would change timing. `RecordFragment` has the same pattern with the same field name, so I rename it there too to keep the two consistent. The field is private, so nothing outside these classes should depend on it, though a quick search for leftover `fang` references is worth doing. No new test is needed beyond confirming that load-more still fires once per idle-at-end.